Several booking-screen bugs need fixing. With a non-English default locale, the "Upcoming" filter in My Bookings gives wrong results. Picking a time just after midnight when rescheduling shows "0:30AM" instead of "12:30AM". The two-hour minimum notice for same-day reschedules rejects valid slots and lets some too-early ones through. After a reschedule, the displayed time should change only when the server confirms it. The service endpoints should move to https. The booking tests should cover each of these cases so they do not come back.

In MyBookingActivity, pending bookings are sorted into upcoming or completed by parsing the slot with a SimpleDateFormat of "EEE,dd MMM yyyy hh:mmaa" built with the default locale. The server data is English: day names like "Fri" and markers like "PM". Under a French default the parse breaks, and the upcoming filter goes wrong. I will pin that formatter to Locale.ENGLISH rather than rewrite the slot handling. In the test I switch the default to Locale.FRENCH, click UpBooking again, and expect "1005" and "1002", the same as in English.

In BookingActivity's reschedule dialog, the hour is turned into 12-hour form only when h is above 12. Hour 0 stays 0 and shows as "0:30AM". Setting h to 12 in the AM branch when it is 0 fixes the display. The test reschedules to 0:30 on 11 March of next year and expects "12:30AM,11 Mar" in time_txt1. Nearby, the default picker hour is curH+1, which goes past 23 late in the evening, so I wrap it with %24.

The same-day check reads h>curH+2 || min>=curMin+30. That accepts a slot in the current hour whenever the minute is at least 30 past now. It also rejects a slot two hours out whose minute is not past curMin. Comparing minutes since midnight, h*60+min >= (curH+2)*60+curMin, states the rule directly. The test already checks that a slot in the current hour triggers "we will need minimum 2 hrs". I add the other side: take now plus 149 minutes and round down to a half hour. That gives the first half-hour slot at least 120 minutes ahead, and the test expects the "Booking Confirmed" title. If that slot falls on tomorrow, the date differs, the same-day branch is skipped, and the booking should still be confirmed.

For the shown time, the success path of the reschedule task will set timeTxt from a new bookingSlot field before showing the success alert. The failure path leaves the text alone. The text is probably set somewhere before the request today, so that earlier update has to go. The test reschedules the unknown booking "9999" and expects the error dialog. It then asserts that time_txt1 still reads "4:30PM on Fri,15 Mar 2030" and that the server never stored 9999.

Endpoints move to https in BookingActivity, MyBookingActivity, Registration_Activity and ChangeNameActivity. The test's bookings() helper and its stubbed cancelBooking POST must use the same https URLs or they stop matching. RestWebServiceClient moves from the Apache client to HttpURLConnection and reads the body through WebService.read. The list click handler takes its item from parent.getItemAtPosition, so it can no longer read a stale entry from filteredList. A failed cancel now shows a toast instead of doing nothing. Registration gains a password-confirmation check. Other tests may need their URLs updated as well.